The playlist manager misreports several outcomes. When the file loader fails with an error, loadPlaylist returns null but leaves the status untouched, so listeners never learn that loading failed. After a cancelled expansion, processing carries on past the cancellation branch. And when expansion succeeds, the audio service is told about the original playlist rather than the expanded one. Status and notifications should reflect what actually happened, so the UI and playback stay accurate.

In loadPlaylist, the only path that sets a status on a null result from the loader branch is missing: if the loader did not complete, the code falls through and the status stays whatever the caller set. The comment openly says this happens for both cancellation and errors. Cancellation should keep that behaviour, but an error should surface. So I check fileLoader.hasFailed() and set ERROR_LOADING there, and update the doc comment to say cancellation leaves the status alone while an error sets ERROR_LOADING. Keeping the cancel case silent matters because the caller probably owns the cancellation status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but then control continues to the check on expander and expandedPlaylist. The cleanest fix is an early return right after the broadcast, rather than folding more conditions into the later block. With that, the later comment about a null expander no longer needs to mention cancellation, so I reword it. The success path passes playlist to AudioService.onPlaylistExpanded, but the expanded result lives in expandedPlaylist; I pass that instead. Tests should pin that a failing loader yields ERROR_LOADING while a cancelled one leaves the status untouched, that a cancelled expansion produces only the cancellation status and broadcast, and that onPlaylistExpanded receives the expanded playlist.